Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility, and comments have to explain what each one means. The clear-button watcher is one case. Readers should see the named View visibility states directly. Behaviour must not change.

In ClearButtonWatcher, afterTextChanged hides the clear button with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. Those literals are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Elsewhere the same meaning is carried in comments such as "4 is View.INVISIBLE". I want to use the constants from android.view.View and import View, so the code explains itself and those comments can drop the number mapping.

The branch logic stays the same. An empty string still means INVISIBLE, which keeps the button's space in the layout. I should not switch it to GONE, because that would shift the layout. I am also dropping the redundant CharSequence cast on s.toString(), since a String already is one. The same substitution goes into the other listeners and handlers, and any remaining literal calls still need a look. A test should confirm that an empty edit leaves the button INVISIBLE and non-empty text makes it VISIBLE.